The plugin for com.ibm.etools.websphere.ems still relies on the deprecated IPluginDescriptor API. It uses it for construction and to find its install location when loading icons and wizard images. This API is gone or is only a compatibility shim on OSGi-based Eclipse runtimes. The plugin should start and find its icons using the bundle-based runtime, so that it keeps working on current platforms.

Today CmmPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. When it needs the icons folder, it calls getDescriptor().getInstallURL() and resolves "icons" against the result. The same descriptor lookup also appears in CmmExtLabelProvider.loadImage and in CMMWizard's page image setup, and CMMGetDaySampleWizard passes a descriptor from Platform.getPlugin into J2EEUIPlugin.resolvePluginRelativePath. Everything that depends on the descriptor ties the plugin to the old runtime model. I will switch to the no-argument constructor and use getBundle().getEntry("/") as the base URL, so relative paths like "icons" and iconsPath+imageKey still resolve below the plugin root.

getEntry("/") returns a bundle entry URL rather than a file install URL. That should be fine for ImageDescriptor.createFromURL, but I should check any code that treats these URLs as file paths. getEntry can return null. In that case new URL(null, "icons") probably throws MalformedURLException, which is caught, so iconsFolderURL stays null and is retried on the next call. Whether resolvePluginRelativePath accepts a Bundle still needs checking. The manifest probably needs the Bundle and compatibility setup updated too. A test should confirm that the plugin starts and that icons and wizard images load.